The sync repository's method names no longer match what the methods do. getStatus, getDetails and getLastSync hide that they set the default city, load data versions and read the default city. The names and parameter labels in the use cases should say what actually happens, so callers stop misreading them.

GetStopByCity calls repository.getStatus(city, district), and its Javadoc calls that a fetch of a single Route for one city. The interface, though, says getStatus takes a city and a region, while getDetails takes a state and then a city. That naming does not match what the methods do. I am renaming the SyncSource methods after their real behaviour: getStatus becomes setDefaultCity, getDetails becomes getDataVersions and getLastSync becomes getDefaultCity. Both city lookups now take countryCode and then cityCode. SyncRepository's fields become localSource and remoteSource, since the old syncSource and cacheSource labels were just as misleading.

In this use case, the change is only the call target and the Javadoc, which now says the use case makes one city the default and returns it. CityLookup still passes getCity() and getDistrict() in the same order. The parameters now mean country code and then city code, so the order matters, and a test should confirm that the two values reach setDefaultCity unchanged and in that order. GetStopsByCity and GetStop need matching call updates. The SyncRepository implementation of setDefaultCity still needs a look.